The coroutine state classes in this package, StateBlock among them, are written against home-grown look-alikes of the Kotlin coroutine runtime: Continuation2, CoroutineScope2, UnitValue.INSTANCE and SuspendState.COROUTINE_SUSPENDED. They cannot be passed to or returned from real suspend code or kotlinx.coroutines without extra glue, and readers have to learn a second vocabulary for things the standard library already provides. These classes should use the standard continuation, coroutine scope, Unit and suspension marker types directly, across all of them at once. Their behaviour should stay exactly as it is.

StateBlock takes a nullable Continuation2 completion, overrides create to return a Continuation2, and in invoke casts the incoming value to EntryStore or CoroutineScope2 and the completion to Continuation2. It then calls invokeSuspend with UnitValue.INSTANCE. In invokeSuspend it compares block.invoke's return value by identity against SuspendState.COROUTINE_SUSPENDED and, in the last case, returns UnitValue.INSTANCE. None of these names are the ones the Kotlin runtime or kotlinx.coroutines use. I want StateBlock to speak the real types: Continuation<Any?> from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, the Unit object, and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

The identity check against the suspension marker is the delicate part. If the marker StateBlock compares against differs from the one the callee returns, a suspending call looks like a finished one and the state machine runs on with the marker as its result. So every class must switch together: ToastReceiverTask, AxeronConnectTask, LaunchAppTask, PresetsMenuJob and the others all move to the same imported COROUTINE_SUSPENDED and Unit. The constructor signature SuspendLambda2(arity, completion) stays as it is, but SuspendLambda2 itself probably needs to accept and expose Continuation<Any?> so these overrides still match. I will check that, along with ResultChecks. I am not introducing typealiases that point the old names at the real ones. That would hide the vocabulary problem instead of removing it, and it would leave two names for one thing.

The logic stays untouched. The caseIndex dispatch is the same, the started flag still marks a resume, and create still builds fresh copies. A test should run each case of StateBlock through a suspending block and through a block that returns immediately. It should check that COROUTINE_SUSPENDED is returned in the first case and Unit in the second, and that a resume after suspension finishes with Unit without calling block again.